The callback interface for parsed inline structured document tags (sdt at run level) is named `SdtRunListener2`. The trailing number says nothing about its role, and the name does not match how other listeners are named. It should have a descriptive name that says it receives a parsed run-level sdt. All parsers that consume it should use that name consistently.

Today every run-level container parser lists `SdtRunListener2` among its implemented interfaces: DirElement, MixedContentHandler, HyperlinkParser, ParagraphParser, BidiOverrideElement and SmartTagElement. SdtRunProps holds a field of that type and takes one in its constructor, and it reports the finished `SdtRun` back through it. The "2" suffix is unclear, probably a leftover from an earlier sibling interface. It hides what the callback is for. I am renaming the interface itself to `SdtRunParsedListener`, which describes the event. I am not adding an alias or a deprecated subtype, because keeping both names would leave the confusion in place.

The rename has to reach the interface declaration and every implementer and holder. That means the six container classes, SdtRunProps, and any other parser that constructs SdtRunProps or implements the old name. The method signatures stay as they are, so behaviour does not change. I still need to check for references outside these files, such as other parsers, tests or reflection-based lookups. A compile of the whole project plus the existing parsing tests for inline sdt content should confirm nothing broke.